The QR-code parsing in the scan screen works, but it is hard to read and easy to break. The local variables that hold the split segments have names that do not match what they contain: the one called bind_type holds the MAC address, imei holds the brand id, and so on. The comment above the length check needs an arrow per segment just to explain this. I want the names and the comment to say plainly what each segment is, so the next person editing this mapping does not wire a field wrong. The parsing behaviour must not change.

The parser splits the scanned string on "/" and returns false unless there are more than 6 segments. It then reads the last six from the end. The last is stored in bind_type and passed to setDeviceMacAddr. The one before it, device_type, goes to setDeviceSubtypeId. Next, mac_address goes to setDeviceTypeId, and imei goes to setBrandId. After those come com_type and url_type, and url_type must equal "qrcode", ignoring case. The names look like they come from an older segment layout. The mapping itself matches the documented order qrcode/<unused>/<brandId>/<deviceTypeId>/<deviceSubtypeId>/<mac_address>. The problem is only naming. The temporaries also reuse names like productId for both the brand id and the url_type value, and module_id for the type id, which makes each block look like it sets something it doesn't.

I'll rename the locals after the setter each one feeds: macAddr, subtypeId, typeId, brandId. The parsed ints become subtype, type, brand, and bindType for the url_type branch. I'll also shorten the comment, since the arrows are no longer needed. I won't change the setter calls or move the code into a helper. A rename keeps the order of reads, the isNum guards and the Integer.valueOf calls exactly as they are, so the risk is minimal. com_type and url_type keep their names because they already describe their segments well enough. The url_type numeric branch stays as it is. It checks a value that has already been required to be "qrcode", so it is probably worth a separate look, but that belongs to a different change.

Edge cases stay the same. A string of 6 or fewer segments returns false. A non-"qrcode" marker returns false. A non-numeric brand, type or subtype segment is skipped, so that field keeps its previous value in productBean. Nothing outside the method refers to these locals, so nothing else has to change.

A test should pin the mapping using the comment's own example, "a/qrcode/5/6/7/8/9". It should check brandId 6, deviceTypeId 7, deviceSubtypeId 8 and deviceMacAddr "9". It should also check that a non-numeric segment leaves its earlier value in place, and that short input and a wrong marker both return false.